The dialog class in ui.dialogstyle is called d_2, and its default style is f_2. Neither name says what the type is, so every call site that builds, configures or dismisses a dialog is hard to read. Give them descriptive names across the project without changing behaviour.

In r0_2, the branch that closes the dialog first hides the content view with setVisibility(8). It then reads materialDialog.dialog into a local typed as d_2, and dismisses it if it is non-null. The type is only a label here, and the logic is fine. The cost is readability. Callers such as DialogDismissListener, DialogImageOptionClickListener, FileOpenClickListener and KoudeClickListener each declare fields, constructor parameters or static calls like j, h and i against d_2. The default style appears as f_2.a. I'm renaming the class itself to MaterialDialog, and the style to DefaultDialogStyle with INSTANCE, rather than adding aliases or wrappers. A wrapper would leave two names for one type.

The rename has to reach every reference in one pass, or the build breaks. That includes fully qualified uses like the w2.d_2 spelling in KoudeClickListener, which now needs the ui.dialogstyle qualifier. The other files that change along with this one still need a check. In this file only the import and the local declaration change. The null check, the dismiss call and the early return stay as they are. No new behaviour needs a test. A compile of the whole project, plus a quick check that the dialog still dismisses, covers it.